The string helper methods use terse parameter names like cap, str, str2 and i. These say little about each argument's role, so callers and reviewers have to read the body to know the order. The parameters should have descriptive names, consistent across the capacity-based concat and builder helpers, and behaviour must not change.

Today concatWithCapacityInt, concatWithCapacity, concat3WithCapacity and builderWithCapacity4 each create a StringBuilder with the given capacity. They append their arguments in order and return either the string or the builder itself. The names are the only problem. "cap" reads like a cap or limit, but the doc comment says it is only a sizing hint. "str2" and "str3" say nothing about position. I'll rename them to capacity, first, second, third and fourth, and use number for the int. This matches the clearer naming I'm also applying to the onChanged observers elsewhere, where o becomes value.

I'm only renaming, not restructuring. Merging these into a varargs helper would change call sites and allocation behaviour, and that belongs in another task. Parameter names in Java don't affect callers, so nothing else should need edits. Reflection or named-parameter tooling could be an exception, and that probably deserves a quick check. Append order and the capacity argument stay exactly as they are. Any existing tests should still pass. A worthwhile test would assert the output order and that results longer than the capacity are still complete.